Line autocompletion results are unreliable. A reply to an older search can still overwrite the results of a newer one. Lines from networks the SDK configuration forbids can appear in the list. Errors are handled in a generic observer adapter, away from the view model that owns the search. The view model should post only current, filtered, display-ready suggestions and surface failures itself.

Today `search` generates a new `currentSearch` UUID, calls `fetchAutoCompletionUseCase.execute`, and posts whatever comes back straight into `autoCompletions`. Nothing checks whether the reply belongs to the latest search, so a slow earlier reply can replace newer results. The network filtering and the mapping to `AutoCompletionModel` live in a numbered dispatch inside `ObserverAdapter`. Case 23 forwards a `Failure` to `onError`, and case 24 filters against `TrafficSdk.current.environment.settings.lines.excludedNetworkIds` and pushes into `lineAutoCompletions`. That logic is detached from the search it serves.

I'll invoke the use case directly and treat the callback value as an `Outcome<List<LineDomain>>`. If its `message` is not `currentSearch`, I drop it. A failure goes to `reportFailure`, which I expect the base view model to provide. On success I keep each line whose `network?.id` is not among the ids of `TrafficSdk.getInstance().configuration.features.forbiddenNetworks`, keep the original order, and map each one with `LineMapper.toLineModel`. Cases 23 and 24 then come out of `ObserverAdapter`, and the `AutoCompletionModel` import moves to `app.filter.model`. A line with a null network id calls `contains(null)`, so it stays unless the forbidden set holds a null id.

Tests should check that a stale outcome posts nothing and a failure is reported rather than posted. They should also cover forbidden lines being removed, null-network lines being kept, and order being preserved.